When the favourites screen rebuilds its view, for example after it is detached and attached again, every saved favourite appears twice (or more) in the list. Each favourite should be listed exactly once, however often the fragment recreates its view.

The viewfav fragment fills gModelList in a loop, adding one GModel per stored index, while building its view. The list is a field of the fragment, so it outlives the view. When the same fragment instance builds its view again, the loop appends onto entries left from the previous build, and the ListView adapter then counts duplicates. The simplest fix is to clear gModelList just before the loop. Allocating a new list would also work, but anything already holding the old reference (an adapter, for instance) would probably need a look. Clearing in place avoids that question.

The test should reuse the existing favourites scenario, with two favourites, rows 2 and 7. It detaches and reattaches the top fragment with commitNow, so the view is rebuilt on the same instance. It then asserts that the fav_list adapter count is still 2.